LoginController and the other dependency-injection classes call helpers with cryptic names such as i_2.f, imported from i.c0.c, whose meaning is unclear, so the code is hard to read and to keep in step with the Kotlin runtime and Koin. The null checks should use the standard Kotlin runtime names. The stored subscription type should be read through the lookup method that SubscriptionType's companion offers now. Behaviour must not change.

Today LoginController guards its constructor argument and every saveLogin argument with i_2.f(value, "name"). From how it is used, i_2.f is probably a parameter null check that reports the parameter name. getSubscriptionType passes the string stored under subscriptionTypeKey to SubscriptionType.Companion.fromValue. The sibling classes in the package, PreferenceController and the three factories, lean on the same unclear helpers. The factories also use p, j_2, q and m.a.b types where Function2, Lambda, Reflection, Scope and DefinitionParameters belong. I want all of them moved together so the package reads the same way throughout. I'll swap each i_2.f call for Intrinsics.checkNotNullParameter with the same name string, so the check and its message should stay as they are. I'm keeping the explicit checks instead of dropping them, because callers may pass null and should still fail early with the parameter named.

SubscriptionType's companion lookup is probably renamed to parse in the same round, and WidgetRepository calls it on the JWT "subscribtionType" claim too. So getSubscriptionType has to call parse, or it won't compile. getStringValue returns "" when the key is missing, and the claim can be null. How parse handles an empty or unknown value still needs a look, so that it matches what fromValue did. A test should pin down that a null argument to saveLogin throws and names the parameter. It should also check that a saved subscription type reads back unchanged through getSubscriptionType.